The local database can't store sales orders and their lines, drafts waiting for approval, or sales opportunity lines. So the app can't persist or query these offline; only the existing entities, such as opportunities, service basic data and valid values, are kept. Add local storage for these four record types so they can be saved and read back like the others.

Right now DaoMaster creates, drops and registers only the existing DAOs, ending with OpportunityDao, ServiceBasicDataDao and ValidValuesMDDao. New greenDAO DAO classes exist for SalesOrder, DraftForApproval and SalesOpportunitiesLine; a SalesOrderLineDao is probably being added alongside them. Until the master knows about them, their tables are never created in createAllTables, never dropped in dropAllTables, and no DaoConfig is registered for them. So a DaoSession can't hand them out. I'll add SalesOrderDao, SalesOrderLineDao, DraftForApprovalDao and SalesOpportunitiesLineDao to all three places, appended after ValidValuesMDDao in the same order, so create, drop and registration stay consistent.

Existing installs are the edge case. createAllTables is called with an ifNotExists flag, but whether upgrade paths call it, and whether the schema version needs a bump, still needs a look. The DaoSession also has to construct and expose these DAOs, probably in one of the other changed files. SalesOrderLineDao and SalesOpportunitiesLineDao likely have to-many queries that depend on session wiring. A test should open a fresh database and confirm all four tables exist. It should insert and load one entity of each type through the session, and check that dropping all tables removes them.